The control channel handler's per-kind branches for play, pause, seek, current position, buffered position and audio tracks each bind the result of `(api as PlayerController)` to a throwaway local (`player` or `d`) before using it once. This adds noise and makes the branches harder to scan alongside each other. I'd like these branches tidied so each one reads as a single expression inside its try block. Behaviour must stay exactly the same: the same replies, the same error wrapping, and the same millisecond units.

Today each branch from kind 4 through the else case opens a try block, casts `api` to `PlayerController`, stores either `exoPlayer` or a getter result in a local, and then uses that local exactly once. Play, pause and seek call a method on it and reply with `listOf(null)`. Kind 7 wraps `currentPosition`, and kind 8 and the else branch wrap `getBufferedPosition()` and `getAudioTracks()`. The catch blocks build an error list that starts with `e.javaClass.simpleName`. Nothing is wrong functionally. The intermediate names just add a line each and hide how similar the branches are.

I'll inline each local into its single use, so every branch becomes one call or one `listOf(...)` expression. I'm keeping the cast inside the try on purpose. A failing cast still throws inside the try, gets caught, and is reported through the same error list, so the error path doesn't change. I considered hoisting one cast above the `when`, but that would move a possible ClassCastException outside every try and change what the caller receives, so I won't. The comments about millisecond units stay next to the code they describe: the `position` read for `seekTo` and the `currentPosition` call. In kind 6, `position` is still read from `list[0]` before the try.

Nothing else needs to change. Existing tests of the channel should pass unchanged. They should check that each kind still returns `[null]` or a single-element value list on success, and that a non-`PlayerController` api still yields the wrapped error reply.